BaseItem carries several thin aliases that only forward to other methods. These are layoutContent, notifyTextChanged, notifySelectionChanged, showOnScreen and getScreen. Callers use them and the real methods side by side, so the class is harder to read and keep consistent. Callers should use one name per operation.

In BaseItem, layoutContent(firstLineWidth, lineWidth) only calls updateLayout with the same arguments. notifyTextChanged, notifySelectionChanged and showOnScreen each just call notifyStateChanged. getScreen returns getOwnerScreen(). None of them adds behaviour, so deleting them cannot change runtime results as long as every caller moves to the target method. I am removing them rather than marking them deprecated. The callers are all inside the project, and leaving them would keep the two parallel vocabularies alive.

Known callers need updating. ChoiceGroup uses getScreen in several places, including the instanceof FormScreen checks. ProgressGauge uses showOnScreen, ArrowSelector uses notifySelectionChanged, and TextInput uses notifyTextChanged. BaseCanvas uses layoutContent on defaultSlot. Other files probably use these names too, so I still need to search the whole project and make sure it compiles. A test should confirm that state-change notifications still fire on text edits, gauge steps and selection changes. It should also confirm that the canvas's default slot still lays out at the reduced width.